The no-curiosity college adapter keeps its row list in a public field named afterRegCPListofCountriesModels. The rows are not countries: each one is a university entry with a name, currency, fee range, logo and ids, and tapping a row opens the course list as type "univ". The misleading name makes the adapter hard to read and easy to misuse. The same confusion runs through the sibling adapters. The field and constructor parameter should carry a name that says what the list holds. What the screen shows and what each tap sends must stay exactly the same.

Right now the adapter stores the caller's ArrayList of NewCoursesUniversitiesCollegesModel in a public field, afterRegCPListofCountriesModels. It keeps that reference without copying it. The adapter reads from the field in three places. onBindViewHolder fills the name, currency, country name and a "Fee start from: min to max" string, and loads the logo through Picasso. The click listener builds an intent to AfterRegCPListOfCourseActivity carrying the logo URL, country_id, university_name, university_id and college_id, together with the fixed extras activity_name "no_curiosity", type "univ" and the category_id passed through. getItemCount returns the list's size.

The field name looks copied from a country-list adapter and never updated. Nothing in this class treats the entries as countries. Country name is just one attribute among several. Anyone reading the bind code has to mentally translate the name every time. That matters more here because the project has four nearly identical adapters built on the same model type, and they are easy to confuse with each other.

I'm renaming the field and the constructor parameter to universityModels. One obvious alternative is collegeModels, since the class name says College. I'm not taking it because the click path describes the row as a university: type "univ", university_name and university_id. The sibling condition-college adapter is also being renamed to universityModels, and its comment now says "university model". Keeping the two college-named adapters consistent with each other is worth more than matching the class name. The university-named adapters get collegeModels in the same pass, so the pairing follows the same logic across all four. A generic name like models would avoid the question entirely, but it says nothing and doesn't help tell the adapters apart. I'm not renaming the classes themselves. That would be a much wider change touching the activities and layouts.

Behaviour must not move. The Javadoc's contract still holds: the list is held by reference, must be non-null, and category_id is forwarded unchanged. The extras keys and values are also untouched. The comment in the click handler stresses that the receiver branches on those exact strings, so I'm only changing the identifier used to reach each model, not the keys or literals. The bound text, including this adapter's unique "Fee start from: " prefix, stays the same.

Because the field is public, something outside the class may read afterRegCPListofCountriesModels directly. The most likely place is NewAfterRegNoCuriosityCoursesCollegeActivity, for example to append data and then notify the adapter. I still need to search the project for every reference to the old name in each of the four adapters and update those call sites. Otherwise the build breaks. Constructor callers pass the list positionally, so they are unaffected by the parameter rename.

For tests, the useful thing to pin down is that nothing observable changed. Given a list of two models, getItemCount should return 2. Binding position 0 should set the name, currency and country text, and the price text should read "Fee start from: " followed by min, " to " and max. A click at a position should produce an intent whose university_log_url, country_id, university_name, university_id, college_id and category_id match that row. The fixed extras should still be "no_curiosity" and "univ". A compile of the whole module is the main check that no stale reference to the old field name remains.